On the phone update screen, tapping "get verify code" twice within the first second sends two code requests. This happens because the button stays enabled until the countdown's first tick arrives. One tap should send exactly one request. A pending countdown should also not keep firing after the screen is closed.

Right now the get-code click handler checks canRequestCode, sends the request, and schedules the first countdown message (arg1 60) after countdownDelayMillis. The comment says canRequestCode only turns false when that tick arrives. So any tap during that delay passes the guard and calls requestVerifyCode again. I could shorten the delay or post the first tick immediately, but the gap would still be there. The cleaner fix is to set canRequestCode to false in the click handler itself, before the request goes out. After that, the tick handling only manages the countdown display and re-enabling the button. I'll also update the comment.

The handler posts delayed messages to itself, so I'll override onDestroy to remove countdownMessageId. That way a finished activity doesn't get ticks.

SocialAccountBindActivity and RegisterActivity have the same gap, so they get the same one-line guard. A test should request a code and then tap tv_get_verify again within the second. It should check that the server log still counts only one code for that number, and that submitting afterwards still works.